The restart lambda that re-invokes the pre-cancellation narrative's ScreenContent calls the Compose runtime through an unclear short name, a0.M. That makes it hard to read and tie to the runtime API. It should use the runtime's readable, named entry point for adjusting changed flags, matching the other Compose lambdas in the app.

Today NarrativeContentLambda's invoke casts its first argument to Composer, reads the Integer argument and ignores it. It then calls fragment.ScreenContent with the composer and a0.M(1). It returns Unit.INSTANCE. The unclear part is a0.M. From how it is used, it turns a changed value with bit 0 set into the flags a restarted composable expects. The runtime's named function for that is RecomposeScopeImplKt.updateChangedFlags. The bonus rewards, amount selection and insurance lambdas are moving to that same call, so I swap the import and the call here the same way.

The argument stays the literal 1, so this lambda keeps forcing the call on recomposition. Nothing else in the body changes. The amount selection screen's comment still mentions a0.M and probably needs a look so it does not go stale. Once no file imports androidx.compose.runtime.a0, that reference can go. A test should check that invoking the lambda calls ScreenContent with the composer and the flags computed from 1.